The parent's home has three problems. On a phone set to Arabic, a stop that has a departure time never shows its "Delayed by" note, as if the trip data never arrived. After the home screen is closed, it keeps following the chosen trip's last stop and redrawing its timeline. If the screen is closed while its server requests are still running, the replies still land in the dead screen, which can crash or fill in fields such as the pick-up time. The home should work the same in any locale and do nothing once it has closed.

Two fragments of the parent home, OneFragment for the live trip and ThirdFragment for arrival and departure, build today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under Arabic that probably yields Eastern Arabic digits, so the date sent to the API does not match any server record and the stop details never come back. Both fragments also subscribe to Retrofit Singles with a DisposableSingleObserver and throw the subscription away. OneFragment also adds a Firestore listener on the trip's last_stop document and keeps no handle to it, so nothing ever stops it.

For the date, I'll pin the formatter to Locale.US. That date is a wire format for the server, not text shown to the parent, so the device locale has no business shaping it. For the lifetimes, each fragment gets a CompositeDisposable and I'll wrap every subscribe call in disposables.add. I'll clear it in onDestroyView, because the observers touch views and the progress dialog. OneFragment keeps its last_stop registration in a field, and I'll remove it in onDestroy. The field is replaced on each trip choice, so an earlier trip's listener probably needs removing when a new trip is picked; I still need to check that path. I'm using clear() rather than dispose() so the composite stays usable if the view is rebuilt while the fragment lives on.

In the test class, openMorningTrip now has to keep the ActivityController in a screen field so a test can pause, stop and destroy the activity. I'll pin three behaviours. First, with Locale.setDefault set to Arabic and restored in a finally block, a gate stop given departureTime "08:10 AM" and status "2" still shows text ending in "Delayed by: 10 Min". Second, after destroying the screen, writing a new last_stop to Firestore and settling leaves the timeline at three children. Third, and hardest, the screen is closed while its requests are still in flight.

For that third test I'll hold the monitor on backend while I build the activity. That should keep the fake server from answering. While holding it, I move the ViewPager to page 1 so ThirdFragment starts its arrival and departure request. Then I idle the main looper, grab shift_one_pick_up_time, and destroy the screen. Only after the lock is released and the test settles can the replies arrive.

An RxJavaPlugins error handler collects anything that escapes, and RxJavaPlugins.reset runs in a finally block so later tests are not affected. The test asserts that no errors were collected and that the pick-up field is still empty. This only works if the fake backend really takes that lock before it answers, and I want to confirm that before I rely on the test.